The file chooser tests carry several near-identical helpers that each walk the dialog's component tree by hand: one collects the file labels, one collects the combo boxes, one looks for a button by its tooltip. They drift apart in style and detail. The button lookup also repeats the recursive search into a container whenever that container holds a match. I want one shared way to gather every component of a given kind from a container, in the order the dialog builds them. The existing tests should keep finding exactly the same labels, combo box and buttons as they do now.

Today the test class has three recursive walkers. `labels` descends through `getComponents()`, keeps every `EbusFileChooserLabel` and sorts the result by `index`. `combos` does the same for `JComboBox` without sorting. `knopf` descends looking for a `JButton` whose tooltip matches. When `knopf` finds a hit inside a child container, it calls itself a second time on that child to return the result, so every matching subtree is searched twice on the way up. None of this is wrong, but it is the same loop written three ways, and the next test that needs a different component type would add a fourth.

I'll write one generic walker that takes a container, a `Class<T>` and an accumulating list. It adds every component for which `isInstance` holds and recurses into any other `Container`, returning the list. The traversal stays depth-first in `getComponents()` order. That order matters because the file type test picks `get(1)` from the combo boxes and relies on it being the second combo in build order. `labels` becomes a thin wrapper around this walker that still sorts by `index`. It no longer needs a list passed in, so its two callers, `namen` and `label`, get simpler. `combos` goes away and the file type test calls the walker directly with `JComboBox.class`. `knopf` collects all `JButton`s and returns the first whose tooltip equals the one asked for. That gives the same first-in-order match as before, but each subtree is walked only once.

I'm choosing this over a helper like `EbusBedienung.finden`, which `namen` already uses for the `JTable`, because that returns a single component. Here I need all matches, plus the index sort for labels and positional access for combos. Keeping the accumulator parameter avoids allocating a list at each level of recursion.

One edge case is that a component matching the class is not descended into. For labels and combo boxes that is exactly what the old code did. For buttons it differs slightly. The old `knopf` also recursed into a `JButton` whose tooltip did not match, because a `JButton` is a `Container`. The new version stops at any button. A button nested inside another button is very unlikely in the chooser dialog, but I should still check that the tooltip-addressed buttons in these tests sit directly in panels. The walker itself needs no EDT handling; its callers already run inside `EbusBedienung.edt` where that matters, but `knopf` and the file type test's walker call run outside it, as the old code did.

No new test is needed for a test helper. The existing tests pin the behaviour: the file list from `namen`, the label lookup by display name, the second combo switching to the Text filter, and the buttons found by tooltip. They must all pass unchanged, which confirms the order and the matches are preserved.